The interface for the popup command list is named `Board`. That name says nothing about what it is: a menu of `MenuCommand`s with a command group and a selected command. I want it given a name that describes its role, with painters and the screen's overlay using that name consistently, so readers aren't misled.

In HudRenderer, `createComponent` builds a popup list of commands with separators between groups and returns it as a `Board`. `positionMenu` and `attachComponent` take a `Board` too. The interface itself only extends `Container` and exposes things like `getCommandGroup`. `ListWidget` implements it, and `MapScreen` keeps one as its `overlay`. Every use is a command menu, so "Board" is just a poor name. I'm renaming the type to `CommandMenu`. I'm not adding a new interface that sits alongside `Board`, because two names for the same thing would only add confusion.

This is a pure type rename with no change in behavior. The signatures in HudRenderer have to follow, and so do the override of `positionMenu` in `SoftKeyPainter`, the declarations in `MapScreen` (`overlay`, `setOverlay`, `dismissOverlay`, `getOverlay`) and `ListWidget`'s implements clause. The file holding the interface is renamed to match. Parameter names like `board` can stay for now. The real check is that the project compiles and the overrides still match. I'll grep for any remaining `Board` references, including the `Painter` interface's declarations, which probably need updating as well.